Three detail screens (notice order detail, pending review, pending work order detail) each carry their own copy of the same loop. After a rotation, it throws away the fragments the system restored. That logic should live once in the shared base activity, so the screens stay consistent and future screens can reuse it.

NoticeOrderDetailActivity, PendingReviewActivity and PendingWorkOrderDetailActivity each open a FragmentTransaction from the support FragmentManager in their setup. Each removes every fragment the system restored after rotation and commits with commitNow, so the pager only shows pages rebuilt with the right data: the notice order, the "pending" extra or the work order. All three extend BasicActivity, so I am putting a protected method there that does the same thing against getSupportFragmentManager(). I am keeping commitNow: the removal has to finish before the new adapter is set.

Each screen then calls the method and drops its FragmentTransaction import. PendingWorkOrderDetailActivity used its own fragmentManager field, but that field is assigned from getSupportFragmentManager() just before, so behaviour is unchanged. The method must be called after super.onCreate. With no restored fragments, committing an empty transaction is harmless. A rotation test on each screen should confirm the pages still show their data.